The generated view binding classes, RelativeLinearBinding among them, cast every result of ViewBindings.findChildViewById by hand to the field's view type. That repeats the type on every lookup and makes the binding code noisier than needed. The lookups should read cleanly, with the target type inferred, while binding behaviour stays exactly the same.

Right now each lookup in the missingId block of RelativeLinearBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView or ImageView, and breaks out of the block if it gets null, so id names the missing view. The cast only repeats the declared type of the local. I am dropping it and letting the assignment target drive type inference. That relies on findChildViewById returning a type variable bounded by View. It probably already does, but I still need to check its signature, and change it if it doesn't. The other binding classes, such as LinearEditBinding, FormEditBinding and LinearWheelBinding, get the same treatment so they stay uniform.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class at an id still throws ClassCastException, which is what the comments in the other bindings describe. A null result still reaches the null check, so the break and the id it reports behave as before. A test should pin both paths: a missing view must still produce the message naming the id, such as R.id.K0, and a view of the wrong type at an id must still throw ClassCastException.